Looking up a single notification by id in the local database doesn't work. It never returns the stored title, body, image and date. Callers that open one notification need that record, and they need an empty result when the id doesn't exist.

Today the lookup method in BH77DB runs a raw query with the literal text `_id = id` and also passes the id as a selection argument. That SQL has no `?` placeholder, so the argument has nothing to bind to, and the query probably fails. The SQL also asks for columns called `message` and `imageurl`. The test expects body and image values, which suggests the table actually uses `body` and `imgntf`. On top of that, those two fields are read with getInt, although they hold text.

I'll switch the SQL to a `?` placeholder, select `body` and `imgntf`, and read both with getString. I'll keep the ContentValues keys `message` and `imageurl` so callers don't have to change. When nothing matches, moveToNext returns false and the empty ContentValues is returned, which is the right outcome. The test should store a notification, check every field including the id as a Long, and then confirm that an id with no row gives back a ContentValues of size zero.